The app shell and its pages refer to their core UI building blocks through short, opaque type names such as gz0, cw, hw1, rw0, jk0 and ma. Someone reading how screen state, navigation, text labels, modifiers or lazy lists are wired up cannot tell what these types are without tracing each one. The names should say what the types are, consistently in every file that uses them, so the composition and navigation code can be read and maintained. How the app behaves, looks and navigates must not change.

AppContent holds the screen density, a compact flag, the activity, a terms flag, the dark-mode state and toggle, and the navigation pieces: the current screen state, a CallbackStack of earlier screens, and the navigate and back functions handed to pages. Its static state helper remembers a new gz0 seeded with an initial value and casts the result back, because remember returns Object. label draws text through hw1.b, and clickable rows are built on rw0.a. Functionally all of this works. The trouble is that gz0, cw, hw1 and rw0 say nothing about their roles.

From how they are used, the meanings are fairly clear. gz0 has getValue and setValue and is remembered per composition slot, so it is a snapshot-backed mutable state. cw is the density the shell is built with. hw1.b takes a string, a colour, a font size and a composer, so it is the text composable. rw0.a is the empty modifier that clickable, drawBehind and text fields start from. In the pages, jk0 is the lazy list scope receiving items, and ma, built with 0f and used for rotation, is a float animatable. I want to name them SnapshotMutableState, ComposeDensity, TextComposable, ModifierCompanionType, LazyListScope and FloatAnimatable. The text-field helper LoginPage calls also gets a new name, though what it should be called is less clear to me.

I rename the types themselves instead of adding local wrappers or helper methods around the old names. Java has no type aliases, and a wrapper such as a text helper that forwards to hw1.b would only hide the opaque name in one spot while every other caller still spells it out. AppContent.label already wraps the text call, but pages like LoginPage and VipPage call it directly with a colour or a composed string, so a wrapper would not remove the name everywhere. A real rename updates every reference together and adds no indirection.

The rename has to cover a wide area. AppContent exposes density and screen as public fields and state as a package-visible static helper, so every caller's declared type has to follow. That includes RecommendPage, LoginPage, VipPage and PlayerPage, along with helper signatures such as LoginPage.field, VipPage.run and VipPage.button. The cast inside state changes with the return type. Other pages and classes also build on these types, and I still need to check them all so nothing keeps the old spelling.

The edge cases are about keeping behaviour exactly as it is. state must still return one remembered instance per slot and not create a new one on recomposition. The back action must still pop the stack into screen and leave the stack empty-guard alone. The lastPress timing state and the banner state passed to HealthCheckCoroutine keep their initial values of 0L and false. The clickable column for the current song still navigates with index 2, and the banner card with index 1. The change touches only names, not arguments or order.

Compiling the whole project is the main check, since any missed reference breaks the build. After that, a test should confirm that a remembered state keeps its value across recomposition. It should also pin down that back restores the previous screen from the stack, and that the banner and now-playing row still open their target screens.